In the mall-order action tests, the helper that opens a My orders status tab decides that the tab has loaded when every row's state label equals the tab title. That check passes whenever the right kind of rows is on screen, even if they are not the rows expected. The switch to 待发货 has the same weakness. The tests then read the order numbers at once, so they can see a stale or partial list. Each wait should end only when the exact expected orders are listed, in the expected order.

Today openMallTab(tab) opens My orders, picks mall orders and the tab, then waits until the tv_state texts are non-empty and all equal the tab title. Some callers then assert Shown.orderSns against a fixed list, for example DW2024050622 and DW2024050321 under 待支付. The address test switches to 待发货 and waits only until some tv_state contains "待发货" before taking the first order number. A state-label test is a weak proxy. It says nothing about which orders are shown or whether the list has finished filling. It also relies on the list lookup in Shown picking the right page.

The lookup has been guarded by a settled() check that walks up to a ViewPager and requires its scrollX to equal currentItem times width. I am dropping that guard. The list is now chosen only by being shown and fully visible in width, which can briefly match a page that is still sliding in or out. The tests have to stop trusting a half-right screen. The waits must be precise about content, so that a wrong page, or the right page before its data arrives, can never satisfy them.

So openMallTab takes the expected order numbers as varargs. It waits until Shown.orderSns equals exactly that list, then asserts the same equality. A timeout therefore reports a clear mismatch. Callers that used to assert right after opening now pass their lists into the call. The address test, which made no such assertion before, now names DW2024042219 and DW2024041818 for 待收货. The 待发货 wait becomes an exact match on DW2024042820 and DW2024040115, and the existing check that the first row is DW2024042820 stays. The new detail and search tests follow the same pattern and wait on exact order numbers.

Edge cases: an empty list never satisfies a non-empty expectation, and a transient list with the same states but different orders no longer slips through. Order matters, because the tests tap the first row's button, so a wrong order would act on the wrong order. The pinned lists have to match the server fixture for buyer 13800000001. What these tests should fix is the exact set and order of orders shown per tab, before and after each action.